Five parameter dialogs (ParameterEingabeX3, ParameterEingabeX2, ParameterEingabe1X, ParameterEingabeSinusH, ParameterEingabeCosinusH) each carry their own private copy of the same routine for reading a number from a text field. The routine falls back to the previous value, and shows it again, when the text is not a number. Keeping five identical copies invites drift when one gets fixed and the others don't. Please have all dialogs share a single implementation, with the behaviour exactly as it is today.

Right now this class has a private zahlLesen(JTextField, String, double, DecimalFormat). It tries Double.parseDouble on the given text. On a NumberFormatException it writes df.format(alt) back into the field and returns alt. It is called twice: once for TF_Abgriff, with commas already replaced by points and df2, and once for TF_AnzahlKoeff, on the raw text with df1 and the result cast to int. The other four dialogs have the same body word for word, only formatted differently. The SinusH and CosinusH dialogs also use it for the Untergrenze and Obergrenze fields.

I'll move the body into one shared static helper, Zahlfeld.lesen, with the same parameter order. Then every call site only changes its method name, and the private copies go away. The comma replacement stays at the callers. The AnzahlKoeff field deliberately skips it, so putting it inside the helper would change what "3,0" does there. The clamping and slider updates after each read also stay in each dialog, because their bounds and texts are per field.

Each file's JTextField and DecimalFormat imports probably still serve other code, but I should check for unused-import warnings. A test of the helper should cover three things. First, "1.25" returns 1.25 and leaves the field untouched. Second, "abc" returns the old value and sets the field to the formatted old value. Third, "NaN" parses rather than falling back, which matches what parseDouble does today.